The tcomm channel ids are written as bare numbers in several places: registration and deregistration of message handlers, the media sender, the ping payload sender and the metrics transmitter. When a number is repeated like this, a typo or a future id change can make the sender and the handler quietly disagree. Each channel id should be defined once under a readable name, with all call sites using it and behaviour staying the same.

Right now the registration task passes 203 and 155555 straight into registerMessageHandler for InBoundPostEventHandler and InBoundMediaEventHandler. The deregistration task passes the same literals to deregisterMessageHandler. Other classes repeat them too. KCSAPI sends media on 155555, JSCombinedInterface hands 155555 to KCSCommunicator.getMessageSender, Util sends the ping on 203, and MetricsHelper sends on 15555568. Nothing links these copies, so a change in one place would not reach the others. I'll add a TcommChannels holder in the tcomm package with one named constant per channel and switch every call site to it. The name of the metrics constant, CHANNEL_FOR_METIRCS_TRANSMISSION, has a misspelling, which I'll keep consistent wherever it is used. An enum would need int conversions at every API call, so plain int constants fit better.

This is a pure rename, so the values must match the old literals exactly: 203, 155555 and 15555568. The existing gap where the 203 handler stays registered if the second registration throws is not touched here. A test should assert the constant values, and it should check that register and deregister use the same ids.